Two things are wrong in the app. On the test lists screen, tapping a tab title such as "Couples" moves the main screen's pager instead of the lists' own pager, so the list never changes. Users in time zones west of UTC are never properly offered the daily free test, because the app only reads the test's start time with a '+hh:mm' offset. Both should work: a tab tap switches the screen it belongs to, and the daily free test can be taken in any zone. After it is taken, the button should count down to the next day's test and start nothing.

In TabsAdapter, the click listener made by getTabTitleView always calls MainTabsActivity.getmPager().setCurrentItem(position), whatever activity owns the adapter. Its own comment says so. TestTabsActivity and ResultsTabsActivity build their title strips from the same adapter, so a tap there quietly moves the main tabs' pager and leaves the visible one where it was. The lists test never noticed because it goes straight to a grid cell without tapping a tab.

I'll make the listener choose its pager by the adapter's tab type, the same way getItem does. Tab 0 goes to MainTabsActivity, tabs up to 2 go to TestTabsActivity, and anything higher goes to ResultsTabsActivity. I could pass the pager into the adapter instead, which would be cleaner. But every activity already exposes its pager through a static getmPager, and matching getItem's branching keeps the two methods in step with little churn. In the lists test I'll tap child 2 of the swipeytabs strip ("Couples"). Then I'll check that TestTabsActivity's pager is on item 2 and that MainTabsActivity's pager is still on 0. Either check catches the old behaviour. The rest of that test clicks cell (0, 4) as before.

The daily free test test currently forces the default zone to UTC. Its comment says this is because the app parses the start time only with a '+hh:mm' offset, which the server sends for UTC and zones east of it. West of UTC the offset is probably '-hh:mm', so the app can't read the start and can't offer the test there. The parsing fix lives elsewhere and still needs a careful look. On the test side, I'll turn the method into a private helper that takes a zone id. It will run once in "UTC" and once in "America/Sao_Paulo", which sits west of UTC. The helper will restore the previous default zone in finally.

The test also only proves that the first tap starts TestActivity and that the server records ownership. I want it to follow through. After the test is bought, the button text should start with test_free_available_in, tests.freeTestId should move on, and a second tap should start nothing. Because freeTestId changes, I'll read it into a local before the first click and compare against that local afterwards. The countdown comes from background work, so I'll use waitUntil for the text. After the second click I'll call appThreadsEnded and drain once, then assert that shadowOf(main).getNextStartedActivity() is null. That avoids passing only because a start hasn't happened yet.

The user in that test should own no tests, so the free test is the only thing in play. Until now the test reused userWhoTookOnline2, which also buys online2 and saves a result for it. I'll pull the profile creation and emailSecureProfile call into a small static registered(email) helper that returns the profile JSON. The free test will use a fresh random email through registered. userWhoTookOnline2 will call the same helper and keep its purchase and result steps, so it behaves exactly as before. The imports for assertNotEquals, assertNull, shadowOf and SwipeyTabs come along with these changes.

What the tests need to pin down is this. A tab tap on the lists screen moves that screen's pager and leaves the main one alone. In both an east-or-UTC zone and a west zone, a user who owns nothing is offered the free test, gets it started with giveReward, and owns it on the server. After that the button shows a countdown, the free test id has advanced, and tapping it starts no activity.